Rendering the combo box, its popup rows, popup menu rows and buttons leaves derived Graphics contexts undisposed on every frame. These derived contexts should be released once each has been drawn with, so that repeated repaints do not pile up native graphics resources. What is drawn must stay exactly the same.

In the popup drawing loop, each option is rendered into `g.create(0, y, this.popupWidth, option.height)`, and that temporary context is never released. PopupMenu does the same with its rows. In the combo box's main render path, the `text` context used for the fading selected text and the `g` used for the arrow are never disposed either. Both are probably copies made earlier in the method through create(), but I still need to confirm that before releasing them. The same goes for the `graphics` in Button. Disposing a context the caller owns would break later drawing by the caller.

I hold each row context in a local variable so I can dispose it right after `option.render(row)`. For `text` I dispose inside the block where it is used, after its `drawString`. For `g` I dispose after the final translate. A try/finally would also cover exceptions thrown during render, but a plain dispose keeps the code simple, and render is not expected to throw. A test should check that the caller's Graphics stays usable after render, and that the output pixels do not change.